The launcher tests and the setup tests each carry their own private copies of the same Robolectric helpers. There is one that finds a text view by its text in a view tree, one that finds the PIN keypad dialog, and one that taps digits on it. These copies have already drifted apart. The setup test's keypad check treats any showing dialog as the keypad, and its callers have to add their own check for the "1" key. The launcher test does that check inside its keypad helper. We want one shared, consistent way for tests to drive the PIN keypad, so that future tests don't copy it again.

LauncherActivityTest and SetupActivityTest each define a private recursive find(View, String). It returns the first TextView whose text matches, or null. Each file also has a private keys(String), and the launcher test's private keypad() has its own meaning. In the launcher test, keypad() returns the latest ShadowDialog's decor view only when the dialog is showing and contains a "1" key. In the setup test, keypad() returns the decor view of any showing dialog, so keys() and the retry test both have to add "&& find(keypad(), "1") != null" themselves. Apart from that, the two keys() bodies match. Each waits for the keypad, clicks each digit's TextView, then idles the main looper for one second so the keypad can take the PIN.

The problem is duplication with a small semantic drift. The setup test's version of keypad() would report an error AlertDialog as "the keypad", and that is easy to trip over. SignIn is already the shared test helper that both classes call, for waitFor, start, as and allSettings. So I'll move the three helpers there as public statics: find, keys and keypad. I considered a new test utility class, but SignIn already holds the waiting and the main-looper driving that keys depends on. Inside SignIn, keys can call waitFor directly.

For the shared keypad() I'll take the launcher's stricter definition. A dialog counts only if it is showing and holds a view whose text is "1". With that, the setup test's extra "1" guard goes away, and the retry test waits on just SignIn.keypad() != null. That is the same condition as before, now written once. It also makes the launcher's assertions well defined. After a wrong PIN, keypad() must still be non-null. After the right one it must be null, meaning either no dialog is showing or the latest one is not a keypad.

One edge case is that find still returns null when a digit is missing, so keys would throw a NullPointerException on performClick. That is acceptable, since keys only runs after waitFor has seen the "1" key, and a missing digit means the test should fail anyway. Another is that ShadowDialog.getLatestDialog() only looks at the most recent dialog. A keypad hidden under a later dialog would read as absent. That matches how both copies behave today.

Beyond moving the code, I need to update every call site in both tests to go through SignIn. That covers the loading-text check in launch(), the "not set up" wait, and all the keys/keypad calls. I also need to drop the imports each file no longer uses, such as Dialog, View, ViewGroup, TextView and ShadowDialog in the launcher test, and View, ViewGroup and TextView in the setup test, and add them to SignIn. The setup test probably still uses ShadowDialog elsewhere, so I'll check before removing its import. No new test is needed. The existing ones, pinSetUpLeadsThroughWelcomeToMain, the retry test and laterStartAsksThePinThenOpensMain, should keep passing and show that the shared helpers behave like both old copies.